The request that deletes an algorithm note still refers to the note and algorithm-data query properties by their old names. Those accessors have been renamed, so this code is out of step. It needs to use the current names and keep deleting notes exactly as before.

Right now `DeleteAlgorithmRequest.action2` opens the user's store and queries `AlgorithmData` where the notes property equals `id`. When `query.count()` is `<= 0L`, it queries `AlgorithmNote` by SID, removes every match and returns `true`. The code reaches both properties through `AlgorithmDataInfo.NOTES` and `AlgorithmNoteInfo.SID`. Elsewhere the code now uses `AlgorithmNoteInfo.sidProperty`, so these metadata accessors have probably moved to a `…Property` naming. I'll switch to `notesProperty` and `sidProperty` rather than keep old-style aliases alongside, so there is only one way to name a query property.

The logic stays the same: the `<= 0L` check, removing whatever `find()` returns, and returning `true` even when nothing matches. Other uses of the old names across the project still need a look. The note fetcher now looks up notes by matching `note.id` against the SID property, so the `id` this request receives should probably match that value. A test should check two things. First, deleting an id with no referencing algorithm data removes only the notes with that SID and emits `true`. Second, an id that is still referenced goes to the else branch.